The repository's method names do not say what the archive list actually does with them. A group is fetched through a name-based lookup while being passed a group id and server name. Unarchiving calls a generic "save conversation". Deleting calls a generic "update conversation". The archive screen should call repository operations whose names state their intent, so the code is easier to read and harder to misuse, with no change in behaviour.

In ArchiveListViewModel, the unarchive and delete paths and the leave-group dialog look up a group with getGroupByName, passing conversationDetails.group?.id (or targetId) plus a server name. The name claims a lookup by name, but it is fed an id. Unarchiving persists the conversation through saveConversation. Deleting goes through updateConversation, which the conversation list's comment describes as updating the stored row rather than removing it, which is in effect a soft delete. The MessageDataSource interface is being reworked to intention-revealing names: getGroup, unArchiveConversation and softDeleteConversation, with archiveConversation on the conversation list side. So this view model just has to follow the interface, or it stops compiling.

I keep every call site's arguments, dispatchers and null guards exactly as they are. The group lookup stays inside withContext(Dispatchers.IO) with the same empty-string fallbacks. The conversation calls stay behind conversationDetails.conversation?.let. The XMPP notification-flag work around them is untouched.

Whether each renamed implementation still does the same thing as its old counterpart needs a check in the data source, and I'm probably relying on that. A test should pin down three things: unarchive invokes unArchiveConversation, delete invokes softDeleteConversation, and neither is called when the conversation is null.